The search contract declares its model methods with a return type, `l_2`, imported from `a.a`, whose meaning is unclear. The search model and Retrofit interfaces should use standard RxJava `Flowable` types instead. That keeps the search code readable and consistent with the other feature contracts.

Today `SearchContract.Model` declares `fetchReplenishWords` and `fetchHotWords` as returning `l_2<BaseResult<List<…>>>`. `SearchPresenter` subscribes with `.b(new g<…>)` callbacks whose method is `a`, and registers the result through `subscriptions.a`. None of these names say what they are, so the contract is hard to read. I'm switching both signatures to `io.reactivex.Flowable` because the goods, personal and second-screen contracts and their API services are moving to `Flowable` too. That way one type runs from the Retrofit interface, through `applySchedulers`, to the presenter. I still need to confirm that `applySchedulers` in `BaseRequest` takes and returns `Flowable`.

Several other places have to follow. `SearchModel` needs the same return types. The presenter needs `subscribe(Consumer…)` with `accept`, and `addSubscription` on the subscriptions holder, which I should verify exists. I also need a search Retrofit interface whose `@Url` methods return `Flowable`. Behaviour should not change. Data reaches the view only when it is non-null and a view is still attached. A failed replenish request is ignored. A failed hot-word request shows the empty state only while a view is attached. Tests should pin down those three cases, plus a clean compile of every implementer of the contract.